When a language is chosen with setLang and then applied on the next start, or in the email form, the app's locale is replaced outright. The country of the device locale is lost, so after picking Traditional Chinese or Japanese the country code reads wrong. The saved language should be applied while keeping the current country, for example a US device showing Japanese still reports "us".

Today applySavedLocale maps the stored "pp_lang_code" to a bare locale: Locale.ENGLISH, SIMPLIFIED_CHINESE, TRADITIONAL_CHINESE or JAPANESE. It calls config.setLocale with that locale, so the region of the existing configuration is discarded. The two Chinese constants also carry a country, CN or TW, rather than a script, so Traditional Chinese forces Taiwan onto a user in the US. My plan is to map the Chinese codes to script-only tags, zh-Hans and zh-Hant. I then read the current country from AppUtils.getLocale(context) and build the final locale with Locale.Builder, setting the region to that country. An empty country from the builder's point of view just leaves no region. Empty or unknown codes still return early.

The test should run under an en-rUS qualifier. After confirming zh_hant, the next activity's locale should equal zh-Hant-US, getLanguageCode should be "zh_hant" and getCountryCode should be "us". It should also switch the stored code to "ja", re-init on a fresh activity, and check the language turns to "ja" while the country stays "us". Finally, EmailActivity should come up as ja-US instead of plain Japanese. I probably need to check whether the country code is read from the rebuilt locale, which would explain the current wrong value.